The checksum calculator screen has a back button that shows nothing. Its two input-mode chips have no labels either, so users cannot tell which chip is HEX and which is ASCII. The same kind of blanks exist on the other tool screens. The back control needs a visible arrow with an accessible description, and each chip needs readable text. This lets the screen be used and tested by its visible text.

In ChecksumCalculatorScreen the TopAppBar's navigationIcon is an IconButton wired to onBack, but its content lambda is empty. The button exists and takes clicks, yet nothing is drawn, and nothing announces it to accessibility services. The two FilterChips that switch inputMode between "hex" and "ascii" have empty label lambdas, so both chips look the same apart from their selected colour. None of this is a logic fault. The slots were simply left empty. I'll fill them the way the sibling tool screens are being filled. The back button gets an Icon showing Icons.Default.ArrowBack with contentDescription "返回", which means I need to import Icon, Icons and the filled ArrowBack. The chips get Text("HEX") and Text("ASCII").

I considered a shared back-button composable, but each screen builds its own TopAppBar inline, so a direct Icon per screen is the smaller and consistent step. The colours and inputMode handling stay as they are. Other tool screens (ASCII table, baud rate, number converter) need the same treatment for back, search, copy and chip labels. A test should host the checksum screen, click the chip found by the text "ASCII" and then "HEX", and check that the mode changes. That only works once the labels are real text.